The flag that records whether the menu music track has already been loaded has a name that says "title" rather than "menu". It is easy to misread what it guards. Rename it so the name matches its purpose, with behaviour staying exactly the same.

In ManejaEfeitos a private static boolean, jahcarregoutitle, guards the one-time loading of the menu track. It is checked in the menu branch before musicdevice_menu.setOgg is called with getEpMusic(menu), and set to true right after. The release path clears it to false along with qualepig, dentrodeep and jahCarregou. The comment at the check already talks about "the menu track", and the device is musicdevice_menu. The "title" in the name is the odd one out, and a reader could think it tracks a separate title screen load.

I'm renaming it to jahcarregoumenu at all three places: the declaration, the check/set in the menu branch, and the reset in release. It is private, so nothing outside this class can refer to it and no other file needs touching. This is purely a rename, so no new test is needed. Any existing behaviour should still hold: the menu track loads once, later visits only restart it, and it reloads after release.